Callers of the message helpers cannot use the origin and cover file paths or the upload check as ordinary functions. MessageFactory tries to call message.getCoverPath() and message.getOriginPath(), which Kotlin does not accept for extension properties. The helpers should be callable with the message passed as an argument, like the WebSocket send, revoke, burn and read helpers now are.

Today originPath and coverPath exist only as extension properties on MessageModel, and needUpload is an extension function that returns true when type is in 1..5 and url is null. MessageFactory calls message.getCoverPath() and message.getOriginPath() to copy media into place. Kotlin rejects calling an extension property's getter that way, so those calls need a real function to target. I'll add getOriginPath(message) and getCoverPath(message) that just forward to the properties, so the path logic stays in one place. On the JVM the property getters already compile to static getOriginPath(MessageModel) and getCoverPath(MessageModel) in this file's class, which would clash, so I give the new functions @JvmName("originPathOf") and @JvmName("coverPathOf"). Keeping the properties means haveOrigin and other internal uses stay as they are.

needUpload becomes needUpload(message) with the same check. Every message.needUpload() call site probably has to be rewritten, and I still need to search the project for them. A test should check that needUpload is true for types 1 through 5 with a null url. It should be false for type 0 or 6, and false when url is set. It should also check that getOriginPath(message) and getCoverPath(message) equal the property values.